Our custom hostname verifier in CertificateLoader accepts every host name, so a connection goes through even when the server's certificate does not match the host being contacted. Connections should only succeed when the host name matches the certificate, as the platform normally requires.

Right now AllowAllHostnameVerifier.verify ignores its arguments and returns true, so any SSLSession is accepted for any hostname. The certificate loading in this object is probably still wanted for trusting specific certificates, but the name check should not be switched off along with it. The simplest fix is to delegate to HttpsURLConnection.getDefaultHostnameVerifier() and return whatever it decides for the given hostname and session. That keeps the platform's matching rules, including wildcards and subject alternative names, instead of me writing my own comparison.

I am keeping the class name and the @SuppressLint annotation so callers elsewhere keep compiling. The name now misleads, so I am updating the KDoc, and a rename in a follow-up still needs a look at its call sites. A test should check that a session whose certificate matches the hostname passes, and that a mismatched hostname now returns false.